The null-check calls in ChainedTypeResolver and the other app.core classes go through Preconditions2 rather than the Kotlin runtime's own Intrinsics helpers. This duplicates what kotlin.jvm.internal already provides. These classes should use the standard Kotlin null checks consistently, with the same parameter names reported.

Right now ChainedTypeResolver validates its inputs with Preconditions2.checkParameterIsNotNull. It does this for topLevelType in refineTopLevel and for annotations in combineAnnotations. The rest of app.core does the same thing through Preconditions2's checkNotNull, checkNotNullParameter, checkNotNullExpressionValue and checkExpressionValueIsNotNull. I want every one of these calls to go to kotlin.jvm.internal.Intrinsics, which has methods with those same names. That lets each call site change only its receiver. The message strings stay exactly as they are, for example "topLevelType" and "annotations", so error text does not shift. KotlinType also needs an explicit import from kotlin.reflect.jvm.internal.impl.types.

Some things stay as they are. The Closeables.checkNotNull call on position is not part of this sweep, and the order of refinement in refineTopLevel is unchanged. The same swap has to happen in ItemHandler, ThroughputServerTask, ConfigApplier and the other classes. After that I still need to check whether any caller of Preconditions2 remains. A test should confirm that passing null for topLevelType or annotations still throws and that the exception names the parameter.